The app's dependency graph still registers a Coyo API client, built from the stored host, token, CSRF token and cookies. The app lock now works from local storage alone, so the graph should no longer provide or depend on that client.

Today AppGraph registers a single CoyoApiInterface. It reads SharedPrefsStorage, passes CoyoApiFactory.create a lambda for storage.host(), and builds auth headers per request from the token, the CSRF token and the cookies. The lock code being introduced does not go through that client. PasswordStore derives a key from the password and encrypts it into shared preferences. LockPreferences and PasswordViewModel read and write SharedPrefsStorage directly. That leaves the client registration and its two imports as the only tie between this module and the Coyo API package.

Singles are built only on first use, so I could leave the entry in place at no runtime cost. That would keep the dependency alive for nothing, so I remove the entry and the imports. The other registrations stay as they are: Navigator, BiometricContext and ApiScheduler. The risk is that any leftover get(CoyoApiInterface::class.java) would now fail at runtime, not at compile time, so I need to search the project for such lookups. A test should check that the graph still resolves its remaining entries, and that PasswordViewModel can be built with what the graph provides.